When notifications for the app are turned off, people miss class messages and never learn why, because the app gives no sign of it. On start, the main screen should notice this and offer to open the right system settings page. If the whole app's notifications are off, it should open the app's notification settings. If only the messages channel is off, it should open that channel's own page. A further option should open the app's details page. This lets users fix the problem in one tap instead of searching through the system settings.

Today MainActivity's onCreate starts connectivity and then handles the intent or loads the start page. Nothing checks whether notifications can be shown at all, so a user who has blocked them, or blocked only the messages channel, gets silent pushes. Two cases need different destinations. When NotificationManager reports that the whole app is disabled, the app's notification settings page is the right target. When the app is enabled but the "ch_messages" channel has importance none, the channel's own page is better, so the channel ID has to go along as the extra.

I will add a call to offerNotificationSettings() in onCreate, right after connectivity starts. It shows an AlertDialog. The positive button leads to ACTION_APP_NOTIFICATION_SETTINGS or ACTION_CHANNEL_NOTIFICATION_SETTINGS, depending on which case applies. The neutral button opens ACTION_APPLICATION_DETAILS_SETTINGS. I would rather build the intents in one helper, probably SettingsIntents, and hand the clicks to small listener classes such as SettingsClickListener and NotificationSettingsListener than keep anonymous lambdas in the activity. The activity already relies on small callback objects elsewhere. A channel that was never created should count as enabled, so the dialog does not appear on a fresh install. How the other settings-related helpers are shared still needs a look.

The test in PushServiceTest should cover both cases in one run. First it disables notifications through the shadow, builds the activity, clicks the positive button and expects the app notification settings action. Next it enables the app again and creates "ch_messages" with IMPORTANCE_NONE, builds a fresh activity and clicks positive. It expects the channel action with EXTRA_CHANNEL_ID equal to "ch_messages". Clicking neutral must then give the app details action. A small click helper takes the latest dialog from ShadowAlertDialog and idles the main looper, so posted click work finishes before the started activity is read.